On the home list, opinion cards show stale state after scrolling because their views are reused. A card with no article or no course shows the grey "暂无文章"/"暂无课程" text, but tapping it can still open another item's content. The live label under each card also carries over: a "往期直播" label can keep the gradient text from a "直播中" card or the grey colour from a disabled card, and a disabled label can keep an old tap action. Each card should look and behave only according to its own data, whichever card its views were last used for.

The binder for opinion cards fills in recycled views but only ever sets state on them and never clears it. When there is no article, articleView gets placeholder text and the CACACA grey, but whatever click listener an earlier bind attached stays in place, so the empty placeholder still navigates. courseView has the same problem. For jiepanView, the live status switch does more: status 1 installs a horizontal gradient shader on the text paint and a click handler, status 2 sets "往期直播" and its own handler, and status 3 greys the text and calls setClickable(false). Nothing resets the shader, so a view that once showed "直播中" keeps painting the gradient when rebound as status 2 or 3. Nothing restores the text colour either, so a view greyed by status 3 stays grey when rebound as 1 or 2. Status 3 also leaves the previous listener attached.

My fix is to reset explicitly in each branch. The empty article and course branches drop their listener. Statuses 2 and 3 clear the paint shader before setting text. Statuses 1 and 2 restore the label's normal colour. For that colour I don't want to hardcode a resource, because the layout's own ColorStateList may carry state colours. Instead, on the first bind I keep jiepanView's getTextColors() in a view tag keyed by R.id.tv_jiepan, then restore it from there. A keyed tag avoids clashing with any plain setTag use elsewhere. The capture must happen only while the tag is empty, so it always records the layout's colour and never a grey left by an earlier bind. Status 3 also drops its listener before setClickable(false), because setting a listener makes the view clickable again.

The default branch keeps its behaviour of leaving the label as it was, as its comment says. That means a recycled label with an unknown status still shows old state, and I am not changing that. I should also check whether the non-empty article and course branches set their own text colour. If they don't, a view greyed by an empty bind would stay grey, which would need the same kind of restore.

A test should bind a card with status 3 and then rebind the same holder with status 2. The label should have the original colour, no shader, and a working click. Binding status 1 and then 3 should leave no shader and no listener. Binding an item that has an article, then one without, should leave articleView with no click action, and the same goes for courseView.